In the RAC emulator plugin, the LanderStateMsg built for each emulated packet sits in a variable called `mode`. That name suggests it holds only the mode field, which misleads anyone reading how the diag file is put together. The variable should be named for what it actually holds, the whole lander state.

When preparing an emulated packet, the plugin builds a LanderStateMsg from a short of 1, the current epoch seconds cast to int, and two zero bytes. The nearby comment says these last two are mode and hp. That object is stored in a local named `mode` and later passed as the first argument when the RacDiagFile is constructed. The name is confusing because mode is just one of the fields inside the message, so a reader could think only a mode value goes into the file.

I'll rename the local to `landerState` and update its single use in the RacDiagFile constructor. This is a purely local rename: no signatures, arguments or values change, and what gets written to the SocketCommAdapter stays byte-for-byte the same. Nothing outside this method refers to the variable, so no other file needs to change, and no new test is needed beyond the existing build compiling cleanly.